The work job's goods weight is held as a whole number, so fractional weights such as 12.5 tonnes cannot be represented. They get rejected or truncated when job data comes in. The field should carry decimal weights end to end, including when a job is passed between screens.

In WorkJobBean, goodsweight is an Integer. Both parcel-reading paths cast in.readValue(Integer.class.getClassLoader()) to Integer. Any weight with a fractional part therefore has no home in the bean. The fix is to make the field a Double and have both read paths cast to Double. readValue reads a type tag and keeps null, so a missing weight still round-trips as null. I'll keep the boxed type instead of a primitive double for that reason, and I won't switch to readDouble, which would lose the null case.

The write side needs a look. If writeToParcel uses writeValue(goodsweight), the tag follows the runtime type and works as is. Anything that writes or casts it as an int must change. Code that reads goodsweight as an Integer, such as display formatting, arithmetic or JSON mapping, probably needs updating too. A test should parcel and unparcel a bean with a fractional weight and with a null weight, and check both come back intact.